The market enum is being renamed across the shared module from Market to MarketRegion. Code in this provider factory still declares its local market variables as the old type, so it no longer compiles. It needs to use the new name so the build works again.

In ProviderFactory9, two branches read the current market and switch on it to pick a link pattern. Branch 1 gets it from ClubLinkSettings, and branch 22 gets it from TopicLinkSettings. Both declare the local as Market. The settings' market field now probably carries the renamed MarketRegion type, so the declared type no longer resolves. The other factories that do the same switch need the same fix: ConstantSupplier, LazyValueFactory and LazyValueFactory2.

The smallest correct fix is to change each declared type to MarketRegion. The case labels, CZECH and the rest, are unqualified enum constants, so they keep resolving as long as the constant names are the same. The patterns themselves stay untouched. I still need to confirm that MarketRegion has the same constants, including SEZAMO, AUSTRIA and GERMANY, and check whether an import has to change.

A test should assert that each market still maps to the same link pattern in cases 1 and 22. The shared CZECH/SEZAMO pattern and the shared AUSTRIA/GERMANY pattern in case 22 also need checking.